The JMS command service client has naming that makes it hard to follow. The log-line methods call their file parameter relFile and their range parameters min and max, but the request built from them is a start line plus a count of lines. The private helper that fetches a command's result is named backwards relative to the GetResultRequest it sends. The execute method stores the receipt in a local only to return it. This is a cleanup with no change in behaviour, so that callers and reviewers read the parameters correctly.

In the JMS client, getILogFileLineCount and getILogFileLines take a File called relFile and pass it straight into GetLogLineCountRequest and GetLogChunkRequest. Nothing in this class relativizes or checks the path, so the "rel" prefix claims something the code does not enforce. I'll call it file. The min and max names are worse, because they suggest an inclusive range. I'm renaming them startLine and lineCount. That matches my reading of what GetLogChunkRequest expects, but I still need to check its constructor and the server side to confirm the second value really is a count and not an end line. If it turns out to be an end line, the rename would mislead and I'd pick different names.

The private sendGetRequestResult builds and sends a GetResultRequest, so it becomes sendGetResultRequest. Its one call site is the retry loop in waitForCompletion-style code, where tryCount resets on any reply. I'm renaming the call there and leaving that reset logic alone. In execute, the temporary receipt variable adds nothing, so it can return executeCommand(request, null) directly. The same pattern appears in CommandService, CommandExecutionThread.getFlushDelay and TimedFlushPrintStream.create, so it makes sense to tidy those in the same pass.

These overrides come from CommandServiceClient. Parameter names in Java overrides don't have to match the parent, but the abstract declarations and their javadoc should probably be brought in line so the documentation agrees. No wire format or signature types change. Existing tests for log chunk retrieval and result polling should pass untouched. If there is a test passing specific start and count values through to GetLogChunkRequest, it is a good place to pin down the meaning of the second argument.